When the monthly report screen is detached and later reattached, for example when a pager lets it go as a far page, its self-evaluation and organisation-evaluation pages don't come back properly with the report's view. Switching to the organisation tab should still show the organisation evaluation's content.

MonthreportFragment builds its MFragmentPagerAdapter on getActivity().getSupportFragmentManager(). The two evaluation pages therefore belong to the activity, not to the report fragment that owns the ViewPager. When the report is detached and reattached, its view and pager are rebuilt. The pages, though, are tracked by the activity's manager, which follows the activity rather than this fragment. So the recreated pager probably ends up with pages whose views don't belong to it, or that aren't restored into it. Nested pages should live in getChildFragmentManager(), so that their lifecycle follows the parent's view. That is the standard fix. Keeping the activity manager and removing the pages by hand on destroy would only duplicate what the child manager already does.

Other code is affected. ZuzhipingjiaFragment registers with EventBus when its view is built. A recreated view would then register again while the fragment is still registered, so that call needs an isRegistered guard. The tests look pages up through the activity's manager, so their lookup must recurse into child managers. A test should open the report, wait for "|16分|政治理论学习|", detach and reattach the report, wait for that text again, then click tv_zuzhi and check that the organisation page shows "|政治理论学习|".